Scanning a share QR code whose id is not a number, or that has no ctype, misbehaves on every main tab. A non-numeric id should be refused with the "请扫正确的图书二维码" toast like any foreign code. A code missing ctype should quietly open nothing instead of launching a screen.

The scan handler on the consult, video, book and culture tabs reads the id, type and ctype query parameters from a share link. It already refuses a link that is not a book's with "请扫正确的图书二维码" and shows "解析二维码失败" when there is no picture. It probably assumes the id parses as a number and that ctype is present, so a value like "x1" or a missing ctype either fails or falls through to some default screen. I want the id checked as numeric before anything else, with the same toast used for foreign codes, and a missing ctype treated as "nothing to open" with no activity started. The same parsing seems to be shared with the kiosk scan dialog and the splash start-image link, whose tests expect the same behaviour, so the fix belongs wherever that link parsing lives.

The test runs every tab in a loop. It resets the toast before each tab so a stale toast cannot pass the check. On each tab it scans "id=x1&type=1&ctype=4" and expects the refusal toast. Then it scans "id=7&type=1" and "id=7&ctype=1" and asserts that getNextStartedActivity is null.